The energy screen code still goes through local wrapper types for the Compose composer and function interfaces, instead of the real Compose runtime and Kotlin ones. The slider lambda should use the actual runtime types and group calls. That keeps it consistent with the other energy and pager files.

Right now SliderLambda imports Composer from app.ui and Function1 from functions. It remembers an EnabledChangeLambda inside a replaceable group and then closes the group with composer.endGroup(false). The codebase is moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. LabelLambda, PagerContent and EnergyViews already switch over the same way. The runtime Composer pairs a replaceable group with endReplaceableGroup(), so the generic endGroup(false) call has to go as well. I keep the group structure and the remembered-value logic as they are. I only retype the lambda cast and rename the call.

The other imports, such as ContextFolder, AbstractParser, Unit and ComposeHelpersKt, probably stay for now. Whether they need the same migration still needs a look. The start of the group has to match. I should check that it really is startReplaceableGroup so the pair stays balanced. A test should confirm that recomposing with the same enabled and changeFn reuses the cached lambda. It should also confirm that the forwarded change mask still covers only the value bits (0xE).